The composite key for loan simulation table quotes caches its hash code after the first call. If any component (message number, credit simulation, installment number or end date) is changed through its setter afterwards, hashCode keeps returning the stale value. Equal keys can then hash differently, which breaks lookups in hash-based collections and caches. Changing a component should make hashCode reflect the new values.

Right now hashCode computes its value only when hashValue is 0. It starts from 17 and, for each component, multiplies by 37 and adds that component's hash, with null counting as 0. It stores the result and returns it on every later call. The four setters, setNumeromensaje, setSsimulacioncredito, setNumerocuota and setFhasta, assign the new field and never touch hashValue. So a key that is hashed, changed and then compared through equals against a freshly built key with the same values can report a different hash. That breaks the equals/hashCode contract.

The simplest fix that keeps the caching is to reset hashValue to 0 in each setter. Zero already means "recompute" in hashCode, so no extra flag is needed, and the existing note that a computed 0 is recomputed every time still holds. Dropping the cache entirely would also work, but it costs a recomputation on every call for no gain. I also need to update the comment in hashCode, which currently says the stale value is kept. A test should hash a key, change each component through its setter in turn, and assert that the hash equals the hash of a new key built with the same values.